The shared Compose helper class no longer lines up with the types and accessors the rest of the UI code now uses. Screens and dialogs hold their remembered states as G.a0_2 and related state types, and the semantics tree, modifier and coroutine-context helpers are reached through the current APIs. This class still names the old state, semantics-node and merge-element forms, so it falls out of step with its callers. It also carries an import that is no longer used. The helpers should build against the current APIs and keep their present behaviour: scroll and semantics traversal, position counting, distance collection, modifier reduction and the dialogs.

Most of this class is correct in logic but out of date in vocabulary. The traversal near the top walks a SemanticsNode tree with a NodeStack, popping from the end. For each child it checks the coordinator for transparency and reads the excluded and skipped keys from the node's own config before deciding whether to descend. It reaches those pieces through children(false, false, false), coordinator() and the unmergedConfig field. The sibling counter uses SemanticsNode.childrenOf(parent, true, 4) and the layoutNode field, and the distance collector uses getBounds(). The semantics node now exposes these as getChildren, findCoordinator, getConfig, getLayoutNode and getBoundsInRoot, so these call sites have to move across.

The 4 in the childrenOf call looks like a defaults mask and not a real argument. The intent is probably unmerged children with the two trailing flags at their defaults, which I would write as getChildren(true, false, false). I still need to confirm that false is really the default for those two flags. If it is not, the set of siblings counted by place order changes, and precedingCount changes with it.

The config read needs similar care. The comment promises that only properties set on the node itself exclude it from the traversal. I need to confirm that getConfig returns the unmerged config and not the merged one. If it returned the merged config, a node could be skipped because of a descendant's key. I will update the comment so it names the accessor it actually describes. For bounds, the distance collector only takes absolute differences between node centres. What matters there is that both nodes use the same coordinate space, and getBoundsInRoot gives that for every node.

The state handling is a plain type change. Callers such as ChatScreenContent, the new mesh screen and the invite dialog body all hold G.a0_2 for remembered values. The casts after mutableStateOf in the dialog and the value/flag pairs therefore become G.a0_2 and stop using MutableState. The restart block built with ComposeActionRunner now needs the modifier passed as S.o_2, so I add that cast at the construction site. I am not changing the runner's signature, because other code probably shares it.

reduceModifiers folds the second argument into the first with Combiner.combine and returns the first unchanged when the second is the empty element. That is exactly the shape of CoroutineContext.plus. The MergeElement and EmptyElement types become CoroutineContext and EmptyCoroutineContext.INSTANCE, and the abstract matches and valueOf methods take CoroutineContext.Element. The identity check against the empty instance stays a reference comparison, which is only correct if EmptyCoroutineContext is a singleton, and it is. Every subclass that implements matches and valueOf has to switch its parameter type at the same time, and Combiner.combine must accept CoroutineContext arguments. Both of those need checking elsewhere. The ClearFlagAfterDelay import is unused and can go.

Tests should pin down the behaviour that survives the change. The traversal should still skip transparent coordinators and nodes carrying the excluded or skipped key on themselves, but not a key that is only on a descendant. The sibling count should still ignore the node itself and count only lower place orders. The distance list should give the same deltas for a fixed layout. reduceModifiers should return the first context unchanged for an empty second argument and fold correctly otherwise.